On the Futures channel of the market tab, after a user opens a ticker row (such as Binance) and then pulls to refresh, the row closes as expected. Tapping that same row afterwards does not reliably open its detail again. A tap after a refresh should open the row just as the first tap did, so the list stays usable.

In PlatformFuturesAdapter, selectedTickerId lives in the companion object, so every adapter instance shares one value. resetExpandedPosition, which the refresh path probably calls, clears expandedPosition but leaves selectedTickerId set. After a refresh the adapter still believes the old ticker is selected, so the next tap on it probably takes the "tap the expanded ticker again to collapse" branch instead of opening it. I move selectedTickerId into the instance and clear it in resetExpandedPosition. This fixes the stale state and also stops one adapter's selection from leaking into another. Resetting only in the refresh handler would not be enough while the field is still shared. The indexOfFirst lookup in the click handler also casts each entry it checks to CoinMarketListItem. I make that cast safe, since the list may hold a non-ticker entry, probably a detail or empty row.

The test opens Futures and taps Binance, then waits for "High" to appear. It then calls the SwipeRefreshLayout's OnRefreshListener through reflection, waits for "High" to go away, taps Binance again, and checks that "High" comes back.